The banner-parsing logic for the taxi map sits inline in a coroutine collector inside the already large call screen view model, mixing JSON handling with flow plumbing. It should be pulled out so it is readable and testable, with today's behaviour unchanged.

Right now, inside the collector on localDataSource.getTaxiMapBmBanner(), CallFragmentViewModel parses JSON on the spot. An empty string is skipped, so whatever banners are already shown stay in place. Any other value is decoded into a List<BmBannersAdBannerDTO> using Gson and a TypeToken, and the result is assigned to bmBanner.value. This makes the view model depend on Gson directly for one small job and buries a real rule in a lambda: empty means keep the current banners.

I plan to replace the lambda body with a single call that hands the raw string to a dedicated banner-processing routine. The Gson and TypeToken imports then leave this file, so the routine that holds that parsing probably lives outside it. I will move the parsing into that routine rather than just tidying the lambda in place, because the empty-string rule can then be tested without running the flow. The routine must keep the empty check and keep writing to bmBanner. Malformed JSON made Gson throw before this change, and I am not changing that here.

The call screen is also being reorganised around this work, and the effect collector is now named CallEffectCollector. I still need to check that collectEffectBlock and its other callers agree on that name.

Tests should cover three cases. An empty string leaves bmBanner unchanged. A valid JSON array sets the decoded list. Successive emissions replace the previous value.